LiveEndFragment still gets its view-model factory by calling getViewModelProviderFactory() directly. Other files change alongside this one, and the fragment should use the factory through the Kotlin property form, as the rest of the code does, so it keeps compiling and reads consistently.

In onAttach, LiveEndFragment builds two view models. One is an activity-scoped LiveHostViewModel2, which shares liveEndTip and tracking params with the host. The other is a fragment-scoped LiveHostViewModel. Both go through ViewModelProviders.of with getViewModelProviderFactory(). The factory comes from ViewModelSupportFragment. Since other files change too, the base class probably now exposes it as a Kotlin property instead of, or next to, an explicit getter. I want the fragment to read it as viewModelProviderFactory.

The scoping stays as it is: requireActivity() for liveViewModel and this for viewModel, so the sharing noted in the comment is unchanged. Only how the factory is reached differs. I should check that the property in ViewModelSupportFragment is usable from a subclass and is ready by onAttach. A test should confirm that liveViewModel is the same instance the host activity gets, while viewModel is not.